The payment discount bottom sheet imports from short package names such as base, bindings, discountsheet, extensions and uimodel. These packages do not match the project's com.obbelix.bimito packages, so the file does not resolve. It should point at the real packages so that it compiles again.

Today the discount sheet pulls in CouponResultObserver, PaymentDiscountBinding, BaseBottomSheet, PaymentDiscountArgs, SheetClickListener, the gone/show extensions and UiState. It imports them from bare packages that are probably not where these types live. The project keeps BaseBottomSheet and UiState under com.obbelix.bimito.presentation.base, view bindings under com.obbelix.bimito.databinding, and view extensions under com.obbelix.bimito.common.extensions. I'll take CouponResultObserver and SheetClickListener from the sheet's own payment.discount package. The other bottom sheets being fixed follow the same layout.

The generated navigation args class is named PaymentDiscountBottomSheetArgs, not PaymentDiscountArgs. I could rename every use in the body, but an import alias leaves the body and the navArgs delegate untouched. MobilePickerArgs and NationalIdPickerArgs are handled the same way. Because only imports change, the check is a clean compile. After that, the sheet should still open with its args and render UiState.